Log calls in the notify message parsing code go through an unclear `f50.Logger` class. Other parts of the notify library use their own loggers, such as `common.Logger` and `app.log.Logger`. Logging should go through one shared logger that writes to the standard Android log. That way tags, levels and formatting are consistent and one place controls it. Parsing behaviour and the exceptions it throws must not change.

In this message class, three places log before throwing `IllegalContentException`. The landing lookup calls `Logger.errorFormat("ERROR", "%s - %s", landingId, landingMap)` when the map is null or the id is empty. `requireNotNull` and `requireString` call `Logger.error("NotifyGcmMessage", fieldName + " must be set")`. All of these go through `f50.Logger`, whose origin is unclear. The notify receivers and models use yet other loggers. I am adding one `logging.Logger2` that writes to `android.util.Log`, with overloads for each level. Every call site but LeakFreePopupWindow, this file included, switches to it.

I am keeping the same method names, `errorFormat` and `error`, and the same tag and message arguments. That makes each call site a one-word swap rather than a rewrite. I still need to confirm that `Logger2` really has `errorFormat(String, String, Object...)` and `error(String, String)` overloads, because the varargs call has to resolve without ambiguity. A null `landingMap` or `landingId` must format as text and not throw. The throw paths and their messages stay the same. A test should check that a missing landing or an empty field still raises `IllegalContentException` and that an error-level entry with the expected tag is written. Any remaining imports of the old loggers still need a look.